Null-check calls in ObjectList and other classes go through helpers named like finance lookups (getDueDate, getCurrentBalance, getLastPaymentDate), so readers cannot tell they are checks. Give them names that say what they check, with no change in behavior.

Today ObjectList calls getApplicationSignature.getCurrentBalance(value, "") on the incoming value in getAvailableCreditLimit. It calls getDueDate on the array grown by Arrays.copyOf, and getLastPaymentDate on an element it reads back from getElements. Other classes use the same three calls the same way: getCurrentBalance on parameters, and getDueDate or getLastPaymentDate on values a method has just computed or fetched. The names give no hint that these are non-null assertions.

I plan to split the helpers by role: one check for parameters and one for expression results. getDueDate and getLastPaymentDate probably collapse into the expression check, but I still need to confirm their bodies really match before I merge them. Keeping the old names and adding comments would leave every call site misleading, so I prefer to replace them. Arguments, including the empty "" message, stay the same. Every caller across the project has to move, including files I have not touched yet. A test should pin down that passing null as value to getAvailableCreditLimit fails the same way as before, and that iteration over existing elements still works.